In the mall's main screen, tapping a product in the grid only records it as the selected item, and nothing visible happens. Tapping a product should select it and also open that product's buy dialog, so users can purchase straight from the grid.

Right now the click listener on contentAdapter is an inline lambda. It only assigns contentAdapter.getItem(position) to selectedItem, so a tap changes state but shows nothing. The project already has a shared click dispatcher, DispatchingClickListener in app.game. It takes the host and a case number, and I expect its case 2 to set selectedItem and open the buy dialog. I'm reusing it instead of adding dialog code to the lambda, so the selection-plus-dialog behaviour stays in one place. I still need to check that case 2 really assigns selectedItem on this activity, because the refresh and load-more handlers may depend on it.

One thing to confirm is how the dispatcher handles a position outside the adapter's current data, for example when the list is refreshed mid-tap. A test should tap a grid item and check that selectedItem equals that product and that the buy dialog opens for it.